The generated component for the clients-tab goals filter screen no longer fits the rest of the app. Its builder uses the generic setters setModule and setComponent, and it reaches the parent UserComponent through accessors such as userSession(), analytics() and clientGroupRepo(). The parent now exposes getter-style names like getUserSession(). Other feature components are moving to the same convention, so this one has to match or it will stop compiling against UserComponent. Callers should configure it with builder methods named after what they set: clientsTabGoalsFilterModule and userComponent. Behaviour must not change.

Right now DaggerClientsTabGoalsFilterComponent's Builder stores a ClientsTabGoalsFilterModule through setModule and a UserComponent through setComponent. Both setters null-check their argument with Preconditions.checkNotNull. Inside the component, the fragment injector and the provider classes for Analytics, ClientGroupRepo and UserSession call component.analytics(), component.clientGroupRepo() and component.userSession(), each wrapped in checkNotNullFromComponent. UserComponent is probably moving to getX-style accessors. Sibling components such as Coach, PersonalInfo, ClubSchedule and ClientsGoalProgress are already being switched to getUserSession(), getAnalytics() and so on. So the old calls here would no longer resolve.

I'm keeping this to a rename and nothing more. The builder setters become clientsTabGoalsFilterModule and userComponent, which follows the field-named style the sibling builders use, like coachModule and personalInfoModule. Every parent accessor call switches to its get-prefixed form. I could keep setModule and setComponent as extra aliases, but that would leave this builder different from the others. The null checks in the setters and the checkNotNullFromComponent wrapping stay exactly as they are. The comment in injectClientsTabGoalsFilterFragment names component.userSession(), so I'll update it to the new name. Its point still holds: the fragment and the presenter's userSessionProvider both end up calling the same parent method.

Anything that builds this component with setModule or setComponent has to move to the new names, so the callers still need a look. That probably means the fragment that creates it. A test should build the component with both new setters and inject a fragment. It should then check that the presenter and the session come from the parent's getUserSession(), that a null argument to either setter throws right away, and that a null from the parent throws on injection.